The third ad-loader factory maps each numeric ad type to a class with a placeholder name such as AdType1Loader or AdType26Loader. Those names say nothing about what each loader does, such as reward video, feed, full-screen video, splash, banner, native or bidding, so reading or debugging the dispatch means opening every class. The classes should carry names that describe the ad format they handle, in line with the renaming going on in the other factories. The type-27 loader should no longer be created by this factory. Behaviour for every other type should stay as it is.

Right now the factory checks `sourceType` against a value from `StringDecoder.decode(...)`, which is unclear to me and which I leave alone. It then switches on `adType`. Each case from 1 through 27, with gaps, builds an `AdTypeNLoader` from the same six arguments: `context`, `adSource`, `configItem`, `listener`, `params` and `templateId`. The dispatch is correct, but the class names tell a reader nothing. Someone tracing why a type-4 request behaves oddly has to open `AdType4Loader` just to learn it is a full-screen video worker.

The classes themselves are being renamed across the project to say what they do. `FullScreenVideoAdWorker` already exists under that name, extends `CsjBiddingAdLoader`, and is having its video-tips calls moved to `VideoTipsController`. `AdLoaderFactory2` is going through the same move from `BaiduAdTypeNLoader` to names like `BaiduInterstitialAdWorker`. This factory has to follow, or it will point at class names that no longer exist. The mapping I am applying is:
- 1 → `TtRewardVideoAdLoader`, 2 → `FeedAdWorker`, 4 → `FullScreenVideoAdWorker`, 5 → `NativeRenderAdWorker`, 6 → `TTBannerAdWorker`
- 7 → `SplashAdWorker`, 8 → `TTExpressBannerAd`, 12 → `ExpressInteractionAdWorker`, 15 → `ToutiaoNativeAd`, 16 → `PangleNativeAdWorker`
- 17 → `ToutiaoDrawFeedAd`, 20 → `ExpressBannerAdWorker`, 21 → `FullScreenVideoAdWorker2`, 22 → `SplashWrapperAdWorker`, 23 → `FullScreenVideoWorker`
- 25 → `TtFullScreenVideoWorker`, 26 → `TTBiddingAdWorker`

I could have kept the switch and added comments beside each case naming the format, or replaced the switch with a lookup table. Comments go stale, and they would leave the class names themselves unreadable everywhere else they appear. A table would also change how construction happens, which is more than this task needs. Keeping the switch and renaming the targets changes only which identifier each case names. The constructor arguments and the `break` after each case stay exactly as they are.

The one behavioural change is case 27. Its branch goes away, so an `adType` of 27 now matches no case and `adLoader` keeps whatever value it had before the switch, probably null. I need to check how callers of this factory react to an unset loader for type 27, and whether any configuration still requests that type. The same applies to types with no case, such as 3, 9 or 24, which already fall through today. I also need to confirm that nothing else in the project still references `AdType27Loader` before that class is dropped. Some names are close to each other (`FullScreenVideoAdWorker`, `FullScreenVideoAdWorker2`, `FullScreenVideoWorker`, `TtFullScreenVideoWorker`), so I have to be careful to bind each renamed class to the same numeric case its old name had.

Beyond this file, every import and reference to the old `AdTypeNLoader` names has to move to the new names. Callers of `controller.l` need the same treatment, since it becomes `VideoTipsController` with `getInstance`, `show` and `dismiss`. A build of the whole module will catch any leftovers.

A test should call the factory with the matching `sourceType` for each supported `adType` and assert the concrete class returned. That pins the number-to-class binding so a future rename cannot silently swap two video workers. It should also assert what comes back for 27 and for an unsupported type, so the dropped case is an explicit, checked outcome rather than an accident.